The Robolectric tests each carry their own loop for waiting on background work that posts back to the main looper. The loops differ in iteration counts, sleeps, whether the looper clock advances, and how they fail. One shared wait should be used everywhere so the tests behave the same and new tests don't copy yet another variant.

In StartFlowTest, waitForNextScreen loops up to 200 times. Each pass idles the main looper for 100 ms of clock time, consumes the next started activity if there is one, and otherwise sleeps 20 ms, then throws "no next screen". The other tests have their own versions. SettingPagesTest advances the clock by 50 ms. ImageDownloaderTest, MediaStoreRows.until and TranslatePictureActivityTest's waitFor only call idle() and never move the clock, which probably misses delayed posts. Limits range from 200 to 500, and failures come out as an AssertionError, an assertTrue, or just a null return. The fix is a single until(BooleanSupplier) in a shared test-support class, together with toastText, which moves out of SettingPagesTest. It checks the condition before each pass, sleeps 5 ms, idles the looper for 10 ms of clock time, tries up to 1000 times, and throws "timed out" if the condition still fails.

Here the condition has to use peekNextStartedActivity, not getNextStartedActivity. A consuming poll inside the condition would throw away the intent, so I peek until something has started and then consume it once to return it. Callers of MediaStoreRows.until and of toastText need their imports pointed at the new class. The existing flows, such as the next screen, the loaded URL and the toasts, should still pass under the shared wait.